Opening the item command menu on an empty inventory slot crashes the game menu. This can happen in the mode that always reads inventory row 4, and on any other tab. Selecting an empty slot should give no item commands and leave the menu working. The crash ends the session and loses unsaved progress, so it matters.

In GameMenuScreen, when building the command list, the code picks selectedItem from the player's inventory. In screenState 17 it always reads row 4 at selectedIndex; otherwise it reads row tabIndex. In state 17 it then builds a debug StringBuffer by dereferencing inventory[4][selectedIndex].id directly, and it then branches on selectedItem.kind to add commands for kinds 0, 1 and 2. An empty slot holds null, so both the debug line and the first kind check throw a NullPointerException. Nothing checks for an empty slot before those dereferences.

I'll guard the debug string with a null check on selectedItem, reading the id from selectedItem rather than indexing the array again, and add a null check to each kind branch. An empty slot then adds no item commands. I'd rather guard the existing branches than return early from the method, because this block sits inside a larger command-building routine. Other commands may still be added after it, and skipping those would change behaviour for empty slots beyond fixing the crash. Code elsewhere that reads selectedItem later, probably a command handler, may still assume it is non-null and needs a look. A test should open the menu on an empty slot in state 17 and on another tab, and check that there is no exception and no item command. It should also check that kinds 0, 1 and 2 still get their commands, and that kind 0 still picks the label by flag 87.